Saving the QR code share image can leave the file output stream open. This happens when capturing the share view returns nothing, and when writing or flushing the image fails. The stream should be closed on every path so repeated saves don't leak file handles.

Right now I create a FileOutputStream for the target file first and only then call captureShareViewBitmap. If that returns null, the function returns immediately, and `out` is never closed. On the normal path I close it by hand after compress and flush. If either of those throws, close is skipped and the handle leaks, probably until some surrounding handler or garbage collection deals with it. The cause is manual close with no finally.

The smallest fix is to wrap the stream in Kotlin's `use` and put the capture, compress and flush inside the block. Since `use` is inline, the `?: return` stays a non-local return from the function, and the stream is still closed on the way out. Exceptions close it too, then propagate as they do today. I keep capture inside the block rather than moving it earlier, because I only want to fix the leak here. I also update the nearby comment so it says `use` closes the stream.

A test should cover three cases: a null capture, a throwing compress or flush, and a normal save that still ends with the success toast.